Status, error and start notifications from the voice service can run at the same time as audio delivery from synthesis. They all walk the same callback list, and that list allows only one broadcast at a time. When two overlap, the second one fails and the client loses events. All broadcasts to registered clients should happen one after another, so every client gets a complete, ordered stream.

Right now broadcastStatus, broadcastError and broadcastStart each call beginBroadcast on this.callbacks, loop over the items and finish in a finally block, with no locking. SynthesisCallback does the same for onAudio, through service.callbacks. RemoteCallbackList lets only one broadcast be in progress at a time. An error or done event sent from one thread while audio is being pushed from the synthesis thread can therefore clash, and the broadcast that loses fails. The fix is to make the three broadcast methods synchronized on the service instance.

I lock on the service itself, not on a separate lock object, because SynthesisCallback is not inside the service and can simply take synchronized(service) around its own begin/finish block. Both sides then share one monitor without any new field. The lock covers the whole begin-to-finish span, finally included. A client that throws RemoteException is still skipped inside the locked loop. The service test should check that the first event is start, the last is done, and every event in between is audio for the same request id.